The DES helper class is named DECUtil, which is a misspelling that makes its purpose unclear to anyone reading or searching the code. Rename it so the name matches the DES encryption it performs, and update every caller, including the SDK test, so the project still builds and the test still passes.

The helper class DECUtil does DES encryption in ECB mode with PKCS5 padding and returns Base64, but its name spells it "DEC". Someone looking for the DES code would not find it by that name, and "DEC" could be read as decrypt. I am renaming the class to DESUtil and leaving encryptDES as it is. Callers need to change too: Utils.getEncryption calls DECUtil.encryptDES, and the test imports com.braratec.utils.DECUtil. I will move the file so its name matches the public class. I will also grep the project for any other references to DECUtil that still need updating.

The test in SdkTest already covers this behaviour. It compares DECUtil.encryptDES("a=1&b=2&", "12345678") with Utils.getEncryption(map, "12345678"), and it expects null when the key is "short". Those assertions stay the same. They only confirm the rename kept behaviour the same, so updating the import and the call site is enough.